The flyer cross-browse and flyer-click analytics behaviour in FavoritesFragment, along with its pull-to-refresh layout, cannot be reached from outside the class. That blocks unit tests, or a collaborating component, from exercising what happens when a flyer is tapped in favorites. Make these pieces reachable so the behaviour can be driven and checked directly.

Right now crossBrowseFlyer and sendFlyerClickAnalytics are private. Both return early when activity or adapter is null. sendFlyerClickAnalytics also stops if flyersById has no entry for the binder's flyerId. The swipeRefreshLayout field, which backs isRefreshing, is private as well. Because of that, anything outside the fragment can only reach this logic indirectly through UI clicks. The other changed files probably call these members directly, in tests or in a helper that is split out.

The simplest route is to drop the private modifier on these three members and leave their bodies alone. I am choosing that over building a separate abstraction or adding reflection in tests. It keeps behaviour identical, though it does widen the public surface of the fragment.

Other private members, such as isRefreshing and emptyContainer, stay as they are. Callers still need a look to confirm they respect the early-return guards.

Tests should pin down three things:
- Both methods do nothing when activity or adapter is null.
- Analytics is skipped for an unknown flyerId.
- Setting swipeRefreshLayout is reflected in isRefreshing.